The profiles test helper that enters a PIN still writes digits straight into four separate code fields, but the pass-code screen now takes input from an on-screen keypad. The helper should enter a code the way a user does, by pressing keypad digits, so the tests keep exercising the real screen.

Today enterPin gets the binding for the pass-code activity, builds an array from codeInput1 through codeInput4, and sets each one's text to the matching character of the code, or to an empty string when the code is shorter. Then it clicks codeSubtitle to submit. That assumes the screen still exposes four editable fields. Since the screen now takes digits from a keypad, setting field text skips the path real input goes through, and it breaks outright if those fields are gone. Rather than keep poking fields, I walk the code's characters and, for each one, find the keypad button in binding.keypadList tagged with that digit as a string and call performClick.

This relies on each keypad key being tagged with its digit. That probably needs a look in the layout or adapter. If a tag is missing, findViewWithTag returns null and the test fails with a null pointer. That is acceptable for a test, but it is worth knowing. A short code now just means fewer presses instead of blanked fields. Submission through codeSubtitle stays the same. The existing tests that call enterPin should pin down that the correct code unlocks and a wrong one does not.